On smaller screens, some dialogs and pages in the app put their confirm button or key readings where the user cannot reach them. The cooker's 设置时长 dialog is one of these: its 确定 may sit below the visible area. The cooker test should show that the button can be scrolled into view. It should also show that confirming the dialog keeps the default 1 h 30 min, so the porridge command sent afterwards is still right.

The cooker test today picks the third cook item and starts cooking straight from the dialog. It then checks that the device received the set-status command with 1 hour 30 minutes. It never opens the duration dialog, so a layout where that dialog's 确定 (diaglog_bt_sure) is cut off would go unnoticed. I'm adding the same kind of check to the kettle, thermometer, blood-pressure, locker and other tests, most of them through a shared Screens.scrollsIntoView helper. That way most screens assert reachability in one consistent way, though the thermometer-add test still does its own rect check with getGlobalVisibleRect.

In the cooker test, I open bt_set_cookduration inside the item dialog. I take the latest dialog from ShadowDialog and assert that its sure button scrolls into view. Then I click it and start cooking. The existing assertion on createSetDeviceStatusCMD10 with 1 and 30 stays as it is. That pins down the second behaviour: confirming the duration dialog without touching it must not change the default. One thing to check is whether clickInDialog on bt_startcook still finds the item dialog after the duration dialog closes. If confirming dismisses the parent dialog, I'd need to reopen it, the way the kettle test re-clicks its item. Running the test will tell.